PreferenceLambda refers to the lifecycle view-model store owner type by an unclear short name. Several of its switch branches cast the producer's result to that type, and the name hides what they return. The casts should use the readable lifecycle type name so the intent is clear to readers.

The class imports androidx.lifecycle.b0_2. In cases 5, 8, 12 and 13 of its dispatch, it calls c() on the captured function (block, or producer0 in case 5) and casts the result to b0_2. These branches are the lazy owner producers that view-model delegates use, so the value they return should be a ViewModelStoreOwner. I am changing the import to androidx.lifecycle.ViewModelStoreOwner and pointing the four casts at it.

Behaviour stays the same, since the import and the casts are all that change. A typedef or wrapper would add indirection without making anything clearer. I still need to confirm that ViewModelStoreOwner resolves in androidx.lifecycle and is the same type b0_2 referred to. If it is not, the casts could fail at runtime. Any other reference to b0_2 in this file also needs checking. A test should assert that cases 5, 8, 12 and 13 return the owner their producer supplies, unchanged.